The downloaded-items screen's code uses names that make it harder to read and maintain. The list of per-row selection flags is named like a type (`BooleanList`). The audio broadcast receiver is just called `receive`. A public method that changes the edit state and resets selections is named `getEditedState`, so it reads like a getter. The downloading screen and the download adapters have the same kind of naming problems. I want these names to describe what each thing is and does, in line with Java conventions. The fragments must behave exactly as they do today.

Right now DownloadedFragment keeps three parallel lists: `infos`, `BooleanList` and `booleansAudio`. `initData` refills all three together, one entry per record with status 400. `BooleanList` holds the per-row "checked for deletion" flags. The item click handler flips it and swaps the check image in edit mode. The delete handler walks it alongside `infos` to decide which rows `setDelete` removes. The field's capitalized name reads like a class, and nothing in it says "selection", which is the only thing it stores.

The method `getEditedState(boolean)` stores `editState`, clears the flag list, adds one false per item and toggles the delete bar. It returns nothing. The "get" prefix is simply wrong and invites misuse by anyone skimming callers. `setEditedState` describes it honestly. The receiver field `receive` holds the `ReceiveBroadCastAudio` registered for "audio_success". `audioReceiver` says what it is and keeps it apart from `mReceiver`, the DownloadedReceiver that sits next to it.

I'm keeping this a pure rename. The code hints at deeper cleanups, such as folding the three parallel lists into one row model, or replacing the label-text check in DownloadsActivity with a real boolean. Both would change behavior paths and deserve their own review. Mixing them into a naming pass would make it hard to verify that nothing moved.

The same rename has to happen elsewhere so the two fragments stay symmetrical. DownloadingFragment gets `checkedList`, `audioReceiver` and `setEditingState`. The adapters lose `InfosAudio`, `num`, `parseLong` and `flag` in favour of `infosAudio`, `audioIndex`, `downloadedBytes` and `isEdit`. In DownloadsActivity the local `string` becomes `label`. The Javadoc that mentions `BooleanList` or `getEditedState` must change with the code, including the `setShow` comment and the `initData` note about the lists staying the same length. Otherwise the comments point at names that no longer exist.

`getEditedState` is public, so I still need to search the whole project for outside callers. It is probably only reached through `setShow`, which the activity calls, but anything else that calls it directly would stop compiling. The log text in DownloadsActivity still says "string=" while the variable becomes `label`. I'll leave the message text alone so anyone grepping logs isn't surprised.

Since behavior must not change, a test should pin down the observable contract, not the names. After `initData`, the flag list matches `infos` in length with every entry false. Calling `setShow(true)` then resets every flag to false. Tapping a row in edit mode toggles only that row's flag. Delete acts only on flagged rows. The receiver registered in `getLayoutView` is the same object that `onDestroy` unregisters, and the null guard still keeps it from being registered twice when the view is rebuilt. In practice, a clean compile plus a manual pass through edit, select, delete and receiving "audio_success" on both tabs covers it.